When a folder on the Bluetooth device is listed again (for example after a retry or re-request), the children it already holds are added to the cache a second time. The folder's child count goes up for each one. Each child should appear only once so that the file list and counts stay correct.

Today setCacheFiles treats every item after the first as a new child. For each one it copies the request path arrays from mDirectoryFolder and adds it to storeMusicDirectories. It never checks whether the folder already holds that child. So a second listing of the same folder, such as the root, stores duplicates. had_FileOrFolder_index, which was presumably incremented for each received entry, ends up higher than the real number of distinct children.

The fix is to skip each candidate that requestShowFileList(mDirectoryFolder) already contains, after its path arrays are set so that equality sees the full item. When I skip one, I also decrement had_FileOrFolder_index so the count stays right. That is simpler than deduplicating after storing. It probably relies on FilePathItem equality matching the path and name. The doc comment needs a line saying that repeated children are neither stored nor counted. A test should list the root twice and check that it still has seven entries and that had_FileOrFolder_index is seven.